The adapter that reads and writes ActualAmount is built on our own JSON adapter types, reader, scalar-adapter registry, helpers and unit type. None of these fit the Apollo Kotlin runtime or the generated GraphQL types the app now uses, so this adapter cannot be plugged into the generated response adapters next to the others being moved over. I want it to work against the Apollo API and the generated price unit enum. Its JSON behaviour must not change: the same field names, the same required and nullable fields, the same missing-field reporting order and the same output order.

Today AmountJsonAdapter2 implements our JsonAdapter. It takes a JsonReader2 and a ScalarAdapters. It looks up string and nullable-int adapters through AdapterRegistry, reads the unit through ScalarJsonAdapter.unitValue into a UnitValue, and reports missing fields with JsonUtils.missingField. fromJson loops on selectName over FIELD_NAMES. Cases 0 to 6 fill amount, unit and the five strings. Any other result falls to the default branch. That branch checks conciseMorphology, captionMorphology, currency, placeholderUnit and __typename in that order, reports the first one missing, and otherwise builds ActualAmount with the unit first, then the amount, then the strings. toJson writes all seven names in FIELD_NAMES order. A null unit is written as JSON null by hand.

The problem is only which types this code is written against. The sibling adapters for GeoLink and House are moving to com.apollographql.apollo.api in the same way: Adapter, CustomScalarAdapters, the json JsonReader and JsonWriter, Adapters.StringAdapter and the nullable variants, and Assertions.missingField. This one has to follow so it can sit alongside the generated code. The unit becomes the generated PriceUnitEnum and is read and written through PriceUnitEnum_ResponseAdapter.INSTANCE. NullableIntAdapter replaces the nullable-integer entry. The field-name list moves to CollectionsKt.listOf. The Apollo reader and writer methods throw IOException, so both fromJson and toJson have to declare it.

I am keeping the structure exactly as it is rather than tidying it. The hand-rolled null check on the unit stays: it peeks for JsonReader.Token.NULL, calls nextNull when it finds one, and otherwise hands off to the enum adapter. I could wrap the enum adapter in Apollo's nullable helper instead. Keeping the explicit branch matches how the GeoLink adapter handles its nested object, and it keeps the reading and writing of a null unit easy to check against the current behaviour. The same goes for the `throw null` after each missingField call. Assertions.missingField probably throws by itself, so that line is only there to tell the compiler the path ends. The `getClass()` null guards also stay.

The order of FIELD_NAMES must not change. The case numbers in fromJson depend on each name's position, so any reordering would put values into the wrong fields. The edge cases I need to preserve are these. Amount may be absent or a JSON null and ends up null. Unit may be absent or null and ends up null, and a JSON null for it is consumed rather than passed to the enum adapter. Each of the five strings is required, and when several are missing only the first in the check order is reported.

The surrounding code has to change as well. ActualAmount must now carry a PriceUnitEnum, and toJson reads it through getters: getAmount, getUnit, getConciseMorphology, getCaptionMorphology, getCurrency, getPlaceholderUnit and getTypename. It probably has to become, or already is, a class exposing those accessors rather than public fields. I still need to confirm its constructor order is still unit, amount, then the strings. Any code that still refers to UnitValue or ScalarJsonAdapter.unitValue needs a look, as do the other adapters that still use AdapterRegistry and JsonUtils.

A test should round-trip a fully populated ActualAmount and check that the written names come out in FIELD_NAMES order. It should also cover amount and unit both null, checking that they are written as JSON null and read back as null. Finally, it should feed in JSON that lacks several required strings and check that conciseMorphology is the field reported. A case with only __typename missing should report __typename.